Navigating to a destination with no visibility rule (mode NONE) always makes the ad visible, even if it was hidden just before. Such destinations should keep the ad's current state, so ads don't reappear on screens that never asked for them.

In the navigation branch of AdVisibilityController, `visible` comes from a hand-written `when` over `options.resolveVisibility(activity, backStackEntry.destination)`: SHOW gives true, HIDE gives false, and NONE gives true. The comment says this matches `resolveShown`, but `resolveShown` takes the current value as an argument, which suggests NONE means "keep what we have" rather than "show". So the local mapping probably disagrees with it: an ad hidden by a HIDE destination pops back up as soon as the user reaches a NONE destination.

I'd rather call `.resolveShown(visible)` on the resolved mode than fix the `when` by hand. That keeps one definition of what each mode means, so this branch can't drift from it again. The stale comment goes with the mapping. The `View.VISIBLE`/`View.GONE` conversion and the `setVisibility(..., canInitAll = false)` call stay as they are. One thing still needs a look: what `visible` holds before the first destination, since NONE now passes that value through.

A test should go HIDE then NONE and expect GONE, go SHOW then NONE and expect VISIBLE, and confirm SHOW and HIDE still force their states.